The coin screen presenter no longer builds. The shared presenter base, the app's dependency component, the coin view interface, and the response and optional wrapper types it uses have all moved to a new set of member names. Other presenters such as the alerts, new-alert and choose-pair ones are already being brought in line. The coin presenter still calls the old names, so the project cannot compile. It should match the current APIs and keep its behaviour exactly as it is: the same subscriptions, the same chart, news, social and ad handling, and the same error tracking.

The coin presenter still uses the old API surface. In init it calls the generic inject on HodlerApp.appComponent. Its work lives in an onStart(withAlerts) override. It reads isSuccess and isNoDataError as properties on the chart response and isSuccess on the news response. It binds view::showCoinSocialInfo, view::showCoinNews and view::showReadNews as subscribers, and unwraps the ad-banner optionals through valueOrNull. The sibling presenters are moving to per-type component methods such as injectNewAlertPresenter, to an onViewAttached lifecycle hook, to function-style isSuccess(), and to getValueOrNull() on the optional. That points to the component, base class and wrapper types having changed, with this file left behind.

The fix is to follow the same conventions rather than add adapters or keep overloads alive. I'll switch init to injectCoinPresenter(this). The comment there stays true: injection must run before the repositories are read, so that call stays first. I'll rename the override to onViewAttached and keep the withAlerts parameter. I'll call isSuccess() and isNoDataError() as functions on the chart response and isSuccess() on the news response. Both ad banners will unwrap with getValueOrNull(). Putting compatibility shims back on the base class or the wrapper types would undo the cleanup the other presenters are relying on, so I won't do that.

The view method references need the most care. Social info goes to showSocialInfo and coin news to showNews. The read-news stream from myPreferences.observeReadNews() now feeds showCategories. That name is unclear for read-news data, so I need to check in the view interface that its parameter type matches what observeReadNews emits. Method references will compile against any matching signature, so a wrong pairing there would be quiet. I also need to confirm that the coin activity or fragment implements these renamed methods, and that the component actually declares injectCoinPresenter for this type.

Everything else should behave the same, so I'm leaving the logic alone. The chart success branch still requires data to be non-null before calling showChart. The no-data branch still hides refreshing and tracks the missing-chart event. News is still marked as viewed only when the list is non-null and non-empty. The social-info subscriptions are still guarded by coinId, and the news ones by newsCategory. Both ad streams keep distinctUntilChanged. Whether the new lifecycle hook fires at the same moment as the old onStart depends on the base class. That needs a look, because the presenter adds all its disposables there and would double-subscribe if the hook ran more often than the old one.

A test should pin down a few things. The presenter should construct and inject without throwing. After the view is attached, a successful chart response should reach showChart, a no-data response should hide refreshing without showing an error, and news, social info and read-news emissions should reach the renamed view methods. An absent banner value should reach showFooterAdsBanner and showAdsBanner as null.